The reading-jobs tests check that SectionActivity loads a section from the server and shows its seeded items. Nothing yet checks what happens when the reader taps a post in the scrolling feed. That is the main way to open an item, so a broken tap would go unnoticed. I want a test that taps a post's row in the feed list and confirms that DetailActivity opens for that exact item.

Today the R1 test signs in, seeds a post, builds SectionActivity through Robolectric and idles the main looper until "Comet seen at dawn" shows up in the activity's text. That proves the feed renders on a phone-sized list page. It proves nothing about interaction. I'll add an R2 test that starts the same way, then taps the first row and inspects the next started activity. I'll also reword R1's doc comment to say it covers the phone list page.

To reach the row, I'll walk the window's decorView recursively and take the first RecyclerView found, since the test doesn't know the list's view id. Clicking its child at index 0 is enough, because only one post is seeded. This needs the androidx RecyclerView import. One edge case: the tap only works if the row view itself holds the click listener and is laid out by the time the text appears. It probably is, given the idle wait, but I still need to confirm that the adapter puts the listener on the item root and not on an inner view.

After the tap, the test reads nextStartedActivity from the application's shadow. It asserts that the component class name is DetailActivity. It also asserts that the "extra_current_item" extra equals the id returned by seedPost. Checking that id ties the tap to the right item, not just to some navigation. That extra key has to match whatever DetailActivity actually reads, so I'll check it there.